The devcontainer add-settings test builds its own copy of the host-settings setup: it registers the editor.tabSize and ui.theme properties (with the "Dark" variant for Darcula), stores the values, creates the JSON PSI file and editor, and calls addSettingsFromIDE. The `add-settings` example command does the same work separately. The two can drift apart, and then the test would no longer check what the example actually does. The test should run exactly the path the example uses.

Right now addSettings in DevcontainerAddSettingsTest fills JsonSettingsModel's propertyMap with editor.tabSize as an Integer and ui.theme as an Enum with a "Dark"→"Darcula" variant. It resets DevcontainerSettingsCollector and stores 4, "Darcula" and an unknown "not.a.setting". It then creates a JsonFile through PsiFileFactory, takes its document and calls addSettingsFromIDE with an EditorImpl. addSettingsExample in the example code repeats nearly all of this, except that it reads and writes a real file. I want the shared part in one place. I'll move it out of addSettingsExample into an internal addHostSettings(project, name, text) that returns the document text. The example then only reads the file, calls it, writes the result and prints it.

The test keeps only what is its own: the reset, plus storing the unknown "not.a.setting" so the test still checks that it is left out. Ordering matters here. The reset has to run before addHostSettings, because addHostSettings stores the host values without resetting first. The test must still pass its own ProjectImpl and the name "devcontainer.json". addHostSettings has to be internal and reachable from the test's module, probably through a test dependency on the example package; that still needs a look. After the move, most imports in the test go unused. The existing test cases should pass unchanged, because the values and the descriptors stay the same.